With verbose mode on, the property service context can fail with a NullPointerException whenever no logger is registered for a service element. This happens while resolving context configs and in the catch handler that turns exceptions into a "fail" result. A diagnostic message should never break the operation. When no logger exists, the message should be skipped and processing should go on as it would with verbose off.

Today every verbose message in DefaultPropertyServiceContext is guarded only by getVerbose(). The code then calls getLogger(name).println(...) straight away. getLogger can probably return null for an element that has no logger entry, for example one that was never registered or has already been removed. In that case the println throws. In the config-resolution loop, that makes a logging call abort target matching. The catch block is meant to report errors as "fail" with the exception message rather than throw. There, a null logger, or a null serviceElementName, raises a fresh exception from inside the handler, which defeats that contract.

I'm adding a null check next to getVerbose() at each call site rather than changing getLogger to hand back a no-op logger. That keeps the change local. It also matches how the session and EJB service contexts are being guarded, and it doesn't change what getLogger returns to other callers. In the catch block I also check serviceElementName for null before the lookup, because the exception may occur before the name is known. A test should enable verbose, leave the logger unregistered, and assert that getContextConfig returns normally and that the failure path still yields "fail" instead of throwing.